The view binding classes look up child views through an unclear helper, `g3.a_2.a`, and nothing about that name says what it does. Readers must follow the call to learn that it finds a child view by ID. The binding classes should use the standard AndroidX view-binding lookup, so the code reads plainly, matches what developers expect, and no longer depends on an opaque internal class.

Right now, `ActivityInitialBinding.bind` resolves `back_btn`, `back_btn_layout`, `tap_to_start` and `translation_example` by calling `a_2.a(rootView, id)`, casting each result and breaking out of the `missingId` block on null. The root `ConstraintLayout` is simply cast. The other binding classes (init finished, new version, qqgroup, lang choosing, privacy) follow the same pattern with the same helper. The problem is readability and dependency: `a_2.a` has an unclear name and lives in an unclear package, while the AndroidX library already offers `ViewBindings.findChildViewById` for exactly this lookup. I'm choosing that over a local rename or wrapper because it is the conventional call and needs no code of our own. I still need to confirm that `a_2.a` performs the same child lookup, so that behaviour holds.

The swap is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `g3.a_2` import, and replace each call. The casts, the null checks, the order of checks that sets which ID gets reported, and the root cast all stay as they are. Every binding class gets the same treatment, and I should search for any remaining `a_2` uses and check the viewbinding dependency is available. A test should bind a full layout and get every field back. It should also remove one view and confirm the error names the first missing ID, as before.